The upgrade that fills in missing entities on org copy records gives too much to records of non-annual-budget business models. The member lookup is keyed only by model, so a record of, say, business model 31 can pick up an entity such as E02 that sits in no view of that business model. Only annual budget records should be matched model-wide. Other business models should get entities only through their own business-model-specific lookup, so upgraded data stays correct.

Today `recordsByModel` groups every record in `recordList` by its `model` value. The loop over the member query then fetches candidates with `recordsByModel.get(row.get("fmodelid"))`, so the business model plays no part there. A record whose `busNumber` is not the annual budget one is therefore a candidate here as well as in the lookup that goes through `modelBizMap`, keyed by model and business model joined with "_". Probably that is how a record of another business model ends up with an entity from a view that does not belong to its business model.

I don't want to add the business model to this key. The model-only lookup is meant for annual budget records, and `modelBizMap` already covers the precise case. So I'll keep `busNumber` and `modelBizMap` over all records and filter `recordsByModel` down to records whose `busNumber` equals "AunnalBudget". That literal is unusual, but it has to match exactly the value the records carry and the one the annual budget branch already relies on, so I'll check it against that branch. If a model has no annual budget records, its group is simply missing, and the existing null-or-empty check skips it. The comments on the grouping and on the lookup need to say that this map holds only annual budget records. The test should add a record for business model 31 with entity E02, which is in no view of BM1, and pin down that no entity is added for it while the existing rows stay at two.